The sample file helpers no longer line up with the classes they call. They still use the old names for the song loaders, for the resource service's open and list calls, for the type of a preset bundle's header, and for the resettable audio stream wrapper. As a result, opening samples, songs, patterns and SFZ presets, reading a folder's order file and listing asset folders all fail to build. Bring these helpers in line with the current names without changing what they do. Also add an off-by-default setting for the sound set browser's planned "all files" option, which nothing enables yet.

Every entry point in SampleFiles is a thin wrapper. openAudioSample and openSampleAt pass a reader from createSampleReader to SongFileIo, then stamp the result with the file's name and path. openPattern and the SFZ path load a DataBundle and write name and path into its header. The folder code reads "_order.txt" through ServiceHolder.eventBus and, for non-file-system paths, asks the same service for a name list. The decoded-audio path wraps a StreamProvider that reopens the file on every getSource call. None of this behaviour is wrong. The problem is that the names it calls have moved under it.

The callees now use different names. SongFileIo's project loader is loadProject, not readProject, and the song loader is loadSong, not loadSongWithVerify. The bundle's header field is typed BankData, not PresetHeader. The service exposes openResource and listResources in place of openStream and listFiles. The wrapper around the StreamProvider is ResettableInputStream2, not AudioSource. ResourceLoader already reads assets through openResource, which fits. Nearby code is moving the same way: SampleLoader2 now calls different SongFileIo entry points, and StatusException uses named accessors. So the fix is to follow the current names rather than add compatibility aliases. Aliases would keep two names alive for one operation, and the rest of the codebase has already settled on the new ones.

I want the semantics to stay exactly as they are. I am assuming the renamed loaders take the same arguments in the same order (reader, path, name, listener), and I still need to check that loadSong does the same verification the old name implied. The header still gets name and path from the local variables, so BankData has to carry those two fields. That needs a look, along with whether anything else still reads PresetHeader. The SFZ path still loads the bundle with a null listener before SfzParser.load adds to it, and only the header's type changes there.

There are a few edge cases. The anonymous StreamProvider must still call openResource on each getSource, so every read decodes from the start of the file. Switching the wrapper class must not lose that reset behaviour, so I will check that ResettableInputStream2 accepts a StreamProvider the way the old wrapper did. When listResources returns null, the function must still return null rather than an empty array. The order-file reader keeps its try and its cleanup of reader and stream, and I need to confirm what openResource does with a missing "_order.txt".

The browser flag sits next to sortAscending, keepBackups and debugEnabled as a public static boolean, defaulting to false. For now it is only a place for the sound set browser to read from. Nothing sets it yet, so behaviour is unchanged until a settings path turns it on. Since other files are changing too, I will search the project for any leftover callers of the old SongFileIo, eventBus and header-type names.

A test should first pin that the file compiles against the current APIs. After that, it should cover these points. openSampleAt returns a Mixer whose tag is the name without extension and whose note is the full path. openAudioSample sets sourceName and sourceId the same way. openPattern's header carries the name and path. Listing a non-file-system folder the service cannot list returns null. Reading the decoded-audio stream twice gives the same bytes from the start. The new flag starts out false.